FaceGraphic's draw code reads the detected face through single-letter accessors: j() for position, k() and d() for size, h() for smiling probability and c() for head tilt. Nobody can tell which value is which without a comment, so the centring, box size and smile label are hard to check. The face values should be read through the face's descriptively named accessors, with the same on-screen result.

Right now draw computes the face centre as translateX of position x plus half of k(), and translateY of position y plus half of d(). The box half-sizes come from scaleX and scaleY of the same halves. Smiling probability is read from h() and head tilt from c(). The comment above says k() and d() are the sizes, but the letters themselves say nothing. I'll switch to the Face class's named getters: getPosition, getWidth, getHeight, getIsSmilingProbability and getEulerZ. A local wrapper would only move the unclear names somewhere else.

The drawing logic stays as it is. The centre is still translated, which mirrors x for the front camera in GraphicOverlay. The offsets are still only scaled. The smile label still needs a probability of at least 0.4, so a negative "unknown" value shows nothing. The main risk is a wrong pairing, such as width with height or EulerZ with EulerY. A test should fix a face with a known position, size, smiling probability and Euler Z, then assert the box edges and that the label text appears at 0.4 and not below it. Other call sites that use the same letters probably need the same treatment.